The overlay windows that MyService creates pass their window type to WindowManager.LayoutParams as the bare numbers 2038 and 2010, chosen by SDK level. Anyone reading the code has to know or look up which window types those numbers stand for, and it is easy to mistype one without noticing. The project is already replacing similar magic numbers with their platform names elsewhere, such as API levels, SharedPreferences modes and call states. The overlay window types should read the same way, and the windows must behave exactly as they do now.

MyService builds WindowManager.LayoutParams in four places. There are two standalone params objects and a pair of constructors further down. Each uses WRAP_CONTENT for both sizes and PixelFormat.TRANSLUCENT. The window type is an inline conditional: 2038 when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and 2010 otherwise. The flags vary per site. Two sites combine FLAG_LOCAL_FOCUS_MODE with FLAG_LAYOUT_IN_SCREEN, and two combine FLAG_NOT_FOCUSABLE with FLAG_LAYOUT_IN_SCREEN. The flags are already written symbolically. Only the type argument is a raw integer.

2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which the platform introduced for API 26. 2010 is TYPE_SYSTEM_ERROR. I will substitute those names directly and keep the conditional and the O check as they are. The compiled value stays the same, so runtime behaviour does not change. I considered pulling the conditional into one shared helper or property, because the same expression appears four times. I am holding off on that. This pass across the codebase is strictly literal-for-name, like the JELLY_BEAN_MR1, MODE_PRIVATE and CALL_STATE_* replacements in the other classes. Mixing in a structural refactor would make the change harder to check. The helper is still worth doing later.

The edge cases are about compilation and lint. TYPE_APPLICATION_OVERLAY needs compileSdk 26 or higher, so I still need to check the project's compile SDK. The reference sits behind the O check, which should keep lint's NewApi check quiet. TYPE_SYSTEM_ERROR is deprecated, so referring to it by name will probably add a deprecation warning that the bare integer hid. That is acceptable, because the warning describes the real situation for the pre-O branch. No imports need to change, since WindowManager and Build are already referenced fully in these expressions.

Nothing here is computed, so the useful test checks equivalence. On an O-or-later device or emulator and on a pre-O one, each of the four overlay windows should still attach with the same type as before. The params.type read back should be 2038 and 2010 respectively. The windows should also show the same focus behaviour: the local-focus window takes input and the not-focusable window does not take key input focus.